The animated bottom bar no longer builds against its reworked per-item controller. A public method exposes an internal type, the destination-matching call does not resolve, and the badge setters cannot be told to hide a badge. I want the bar to compile again, and I want callers to be able to clear a top or bottom badge by passing no animation.

MenuItemController is internal, but setCustomItemClickListener is public and takes a (MenuItemController) -> Unit. Kotlin rejects a public function that exposes an internal parameter type. I could widen the controller, but it wraps the view binding and the handler, and that should stay private to the module. So the listener setter becomes internal. Passing null still removes the custom listener, and the default one applies again. The controller's animateTopBadge takes ItemAnimationParams? and treats null, or a value of zero or below, as "hide the badge and its count". setBottomBadge and setTopBadge should pass nullable params straight through, so callers can turn a badge off. In the selection loop, destination.matchDestination(item.id) probably does not match how matchDestination is declared. It looks like a helper that takes the destination as an argument, though I should confirm its signature.

Callers must follow these changes. setCashBackBadge passes repeatingCallback, which is not a parameter; it needs to be onFinished. Tests should check three things: null params hide the bottom badge, a top badge with value 0 hides both the badge and the count text, and clearing a custom listener brings back the default click handling.